The account tabs use the wrong accessors for an account's server. To decide which servers are shown and preselected, they read the account's settings instead of its server details. Server tabs also take the generic icon rather than the server's own icon. Tabs should filter, preselect and show icons using each account's server details and each server's dedicated icon. The tab header should also be built with the plain two-argument TabView constructor.

Today the tab view walks every ChessAccount and passes it.getSettings() to shouldShowServer, then passes account.getSettings() to isServerPreselected for each account that is shown. Both expect the server's AccountDetails. AccountStatusView.getServer() has the same mistake and is being moved to account.getServer() alongside this. So I use getServer() for the filter and for the preselection flag on each AccountStatusView, and the two paths agree. For plain server tabs, AccountDetails now exposes getServerIcon() next to getIcon(). The tab should show the server's icon, so addTab gets server.getServerIcon(). getIcon() stays as it is for its other callers.

The TabView is currently built with new TabView(context, null, 2, null). The trailing int and null look like defaulted-parameter plumbing, and I can't tell what they are for. The sibling view now calls AacLinearLayout with just context and an AttributeSet, so I switch to new TabView(context, null) the same way. I still need to check that this two-argument overload exists and resolves without ambiguity. AccountStatusView also renames getUsername to getUserName, so ChessAccount probably changes in files I haven't opened yet. A test should check three things: accounts filtered out by shouldShowServer get no tab, the preselection flag comes from the account's server details, and server-only tabs carry serverIcon rather than icon.